The flag that records whether the user has picked a task time in the fake-call scheduling screen is named isConfiguredDateTaks, which is a misspelling. It should read correctly so the scheduling code is easier to read, search and maintain, with no change in behaviour.

The activity keeps a protected boolean, isConfiguredDateTaks, which starts out false. Only the task time picker's onTimeSet sets it to true, after storing mHourTask and mMinuteTask. Later, when the intent is built, the flag decides whether triggerAtTime is today at the chosen hour and minute or one second after the tap. The behaviour is fine; the misspelled name is the whole problem. It makes the field hard to find when searching for "Task", and it does not match the mHourTask and mMinuteTask names next to it.

I am fixing it as a plain rename to isConfiguredDateTask. The declaration, the assignment in the listener and the check in the scheduling branch all change together. I am not adding an alias or keeping the old name. The field is protected, though, so a subclass could still use the old spelling. Before I finish I need to search the project for any remaining isConfiguredDateTaks. Nothing about the logic changes, including the case where a time already past today fires right away, so the existing tests should pass unchanged.